The abstract actor predicate that every subclass implements is named as if it reported whether an actor is "grounded". In practice it is how the game decides whether an actor is dead: the revive countdown and revive screen, the missile hit test, action resets and the minimap and unit colours all use it that way. The name misleads anyone reading the hit-test code. It should be renamed so the name says dead, with the behaviour staying exactly the same.

In the missile's tick, the two loops over the primary and secondary lists skip an actor if it is the source or if `isGrounded()` is true. They then add a `TimedEffect` only if the actor's position lies inside the quad, `resolveHit` returns 1 and `owner` is non-negative. The comment above the loops also calls these "grounded actors". Elsewhere the same predicate drives the revive UI: the countdown runs only while the player reports true. `resolveHit` also returns 2 for such actors. So the real meaning is "dead", and "grounded" reads like a physics state, which hides why a missile ignores these targets.

I am renaming the abstract method on `Actor` to `isDead()` and updating every override and caller together: `TextFieldBase`, `ControlBase`, `Navigator`, `Action`, `TrackedAction`, the HUD widgets, `MiniMap`, `UnitRenderer`, and both loops here. Comments change with the code. I could delete the missile's own check, since `resolveHit` would already return 2 for a dead actor. I keep it, though, because this task is only a rename, and the early check also avoids the point-in-quad test. The widget overrides still return their `enabled` and `selected` fields unchanged. Files I haven't touched may also call the old name, so I still need to search the whole project.

Nothing about behaviour should move. A test should pin down two cases. First, a dead actor inside the quad gets no `TimedEffect`. Second, a living actor inside the quad, with `resolveHit` returning 1 and `owner` zero or more, gets exactly one effect on each checked tick it stays inside. The source actor must still be skipped.